The catalog service's module catalog call returns a playback-specific callback object, so catalog callers end up depending on the playback package. Loading a module's page of titles should instead give callers a coroutine-friendly stream they can collect, with no playback dependency.

Right now getModuleCatalog in CatalogService returns a CanPlaybackCallback<ModuleCatalogResponse>. That makes the catalog interface import app.playback.CanPlaybackCallback just for this one method. No other method here uses that type. Other calls in the interface, such as getModuleTitles, take a Callback parameter and return nothing. The coupling is the real problem: a catalog query should not have to know about playback types. I'll change the return type to kotlinx.coroutines.flow.Flow<ModuleCatalogResponse> and replace the playback import with the Flow import. I'm keeping the parameter list the same (useCache, moduleId, layoutSnapshotId, the two tokens, pagination, size, language) so callers only have to adapt to the new return type.

Another option is to switch to the Callback<...> parameter style used elsewhere in the file. I'm not doing that, because the implementations are moving to Kotlin and a Flow lets callers collect the response from inside a coroutine. Implementations, probably built with callbackFlow, need to close the flow after one response and on failure surface the error rather than hang. They also need to cancel the underlying request in awaitClose. Every implementer and caller of getModuleCatalog still needs a look and an update. A test should check three things: one successful collection emits a single ModuleCatalogResponse and then completes; a failure propagates as an exception; and cancelling collection releases the request.